The provider switch and the UI model classes guard their inputs with calls to a helper whose name, x4.l_2, says nothing about what it does. A reader has to look it up to learn that f rejects a null parameter and e rejects a null result. That makes the dependency wiring and the equality code hard to review. I want these checks to use the standard Kotlin runtime null-check and equality helpers, named the same way everywhere. The wiring must build the same objects with the same settings, and it must still reject a null with the parameter's name.

Several provider cases in ProvidersSwitch open with guards before any wiring happens. Case 1 calls x4.l_2.f on demo and network, case 3 calls it on database, and case 4 calls it on client and moshi. Case 5 calls it on interceptor and authenticator, and then again on the TimeUnit before each of the three timeouts. At the end of case 4 the proxy built by Proxy.newProxyInstance goes through x4.l_2.e with the label "create(...)". The name l_2 is unclear. Going by how it is used, f is a not-null check on a parameter, e is a not-null check on an expression result, and b is the equality test the model classes use.

Nothing is broken at run time. The trouble is readability, and the same helper appears across many files. So I will call the Kotlin runtime intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of b in the model classes. Each call keeps its existing label string, such as "demo", "unit" and "create(...)". I could add a local alias or a small wrapper of my own, but that is just another name to learn. The model classes are switching to Intrinsics in this same pass, so using it here keeps the whole codebase on one vocabulary. Every other statement stays as it is, including the three TimeUnit checks in case 5 and the 20, 60 and 60 second values.

The calls in this file are fully qualified today. I need to confirm that Intrinsics resolves here, either through an import or by qualifying it with its package. I also need to check one thing about behaviour. If l_2.f throws a different exception type or builds a different message than checkNotNullParameter, then code or tests that match on that message will notice. The case 3 comment promises that a null from the database is rejected with the provider's message before DrameTroRepository sees it. That promise has to stay true.

Outside this file, the import of x4.l_2 goes away in the model classes, and a few List fields gain element types. UiState still has a comment saying fields are "passed to x4.l_2.f". That comment will be stale once the calls change, so it needs a look. I will also search for any remaining uses of l_2 before deciding whether it can go.

Tests should check the following:
- A null handed to each guarded provider (case 1, 3, 4 or 5) fails with the matching parameter name in the message.
- The non-null paths return the same kinds of objects as before.
- The client is built with 20, 60 and 60 second timeouts and the authenticator is attached.
- In JobSourceUi, SearchHistoryUi and ExperienceUi, equals still compares every field, and two SearchHistoryUi values that differ only in jobsFound are unequal.